The font scheme entries in com.evdevex.docio cannot be used from code outside that package. The class and its name, typeface and panose getters are package-private. Callers elsewhere need to read a theme font's name, typeface and panose, so this data has to be reachable from other packages.

FontSchemeStruct is declared without an access modifier, and so are getName, getTypeface and getPanose. Code outside com.evdevex.docio cannot refer to the type or read its fields. I could add a public wrapper or copy the values into some other public object. That would duplicate state for no benefit. The class already holds exactly the data callers want, so the simplest fix is to make the class public and make those three getters public. I'm leaving the other helper methods at their current visibility, because nothing outside the package needs them, and I don't want to widen the API further than required. The getters keep their existing throws Exception declarations, so external callers will have to handle that.

Code that hands these objects out also matters. If a method returning FontSchemeStruct is package-private, it probably needs the same treatment, and I still have to check those other files. A test placed outside the package should compile against FontSchemeStruct. It should also confirm that getName, getTypeface and getPanose return the values that were parsed in.